The WeChat pay result handler branches on bare numbers (0, -2, -4). A reader cannot tell which outcome each number stands for without looking up the SDK docs. The handling should read clearly in terms of the SDK's named result codes, with no change in behavior.

Today `onResp` in the pay entry activity switches on `resp.errCode` against literal 0, -2 and -4. Those map to payment success, user cancel ("dodsdk_pay_user_cancel") and auth denied ("dodsdk_pay_wx_auth_denied"). Anything else falls to the default branch. The logic is fine, but the literals hide their meaning, and they would silently drift if the SDK's definitions ever changed. I'll switch to `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. These are compile-time constants, so they stay legal as `case` labels, and the callbacks and their arguments stay exactly as they are.

The same cleanup fits elsewhere. The customer activity's `SDK_INT >= 19` check becomes `VERSION_CODES.KITKAT`. The pay activity's 570425345 support threshold becomes the opensdk `Build.PAY_SUPPORTED_SDK_INT`. That opensdk `Build` import needs care there, since it shares its name with `android.os.Build`, so I'll confirm that file doesn't already use the Android one. A test should feed responses with each of the three codes plus an unknown one and check that the same `DodUserManager` callback fires as before.